Several login composables refer to a color written as `Color.d` and import `androidx.compose.ui.graphics.d`. That name is unclear and probably does not resolve against the Compose graphics API, so these screens may not compile. Where `Color.d` is used, these screens should show plain white.

In `LoginPasswordTextField`, the reveal toggle's `showTextStyle` copies `NormalFont` with `color = Color.d`, and the file imports `androidx.compose.ui.graphics.d`. I don't recognize `d` as a member of `Color` or as a top-level symbol in that package, so the reference is probably unresolved. The surrounding UI pairs it with white-on-dark styling, and related composables use the same token for a surface background and switch thumbs. That points to white as the intended color, so I'm using the standard `Color.White` instead of defining a local alias called `d`. An alias would keep a meaningless name around.

The stray import has to go as well, or it stays unresolved. The same fix applies in `CodeSentConfirmationView` and `RememberInfoToggle`. Other files probably need it too, so I'll search the project for any remaining `Color.d`. The main check is that the module compiles. A screenshot test could also confirm that the "show" text renders white.